The GPS tracker's permission-result and map-click callback does not build against the real AndroidX and Google Maps libraries. It claims interfaces with unclear names, overrides methods called f and g, and calls fragment helpers and null-check helpers whose names say nothing. Because of this, it cannot be passed to the standard activity-result registration or to the map's click listener. It also refers to a layers-panel view on the tracker binding that the circular reveal should not use. The callback should compile and behave exactly as it does now: permission toasts, dialogs and tracking on grant, and the reveal animation on map click.

This class serves two roles, and the constructor's mode chooses between them for permission results. When mode is 0, a granted location permission goes through the grant branch. A denial shows a short toast with string 2131951920 and then opens the confirm dialog with mContext and the host activity. For any other mode, a grant sets hasNotificationPermission and calls startOrPauseTracking. A denial shows "Permission Denied" and opens the notification-permission dialog. The LatLng callback does something only while layersButton is INVISIBLE (visibility 4). In that case it runs a circular reveal on a panel view. The centre sits near the panel's right edge at half the button height, and the radius shrinks from the full panel width to half the button width.

The problem is that none of this connects to the real APIs. The class implements f.b_2 and s3.c_2, and I can't tell what those names mean. It overrides f(Object) and g(LatLng). Inside the fragment it calls X(), u(int) and W(), and for null checks it calls l6.k.l and l6.k.f. The meaning is clear from context. X() is used to get a Context for a toast, u() turns a resource id into a string, and W() returns the hosting activity. l6.k.l is called just before throw null on an uninitialized lateinit field. l6.k.f checks that a parameter is non-null.

I will map each of these straight onto the real API. The class will implement ActivityResultCallback and GoogleMap.OnMapClickListener, and the two methods become onActivityResult and onMapClick. The fragment calls become requireContext(), getString() and requireActivity(), with the activity typed as androidx.fragment.app.FragmentActivity. The null helpers become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The other callbacks in this package are being moved the same way: the billing listener, GpsTrackerCallback2 and GpsMapReadyCallback are all going to ActivityResultCallback, GoogleMap and Intrinsics. So this file should match them rather than wrap the old interfaces in adapters. I'll keep ActivityResultCallback raw and onActivityResult taking Object. That leaves the existing Boolean cast and its failure modes unchanged, so a non-Boolean still throws ClassCastException and null still throws NullPointerException. The billing listener uses the generic form, and I could tighten this one to match later.

The reveal currently animates gpsTrackerBinding.layersPanel, both as the target view and as the source of the starting radius width. It should use revealView for both. The binding probably exposes revealView, but I still need to check GpsTrackerBinding and the layout to be sure of the field name. I also need to confirm that the width the radius is computed from still belongs to the view that gets animated. The repeated binding null checks stay as they are. Each one throws the same way if binding was never set.

Some edge cases must stay the same. On a location denial, hasLocationPermission must remain unchanged. If mContext is null when a denial arrives, the code must throw and not show a dialog. Map clicks while layersButton is VISIBLE or GONE must still be ignored. In the other direction, the fragment has to register this callback through registerForActivityResult and pass it to setOnMapClickListener. Both call sites, and anything else that still calls f or g on this class, need a look.

A test should check several things. With mode 0 and true, the grant path runs. With mode 0 and false, there is a toast and the confirm dialog, and hasLocationPermission is unchanged. With another mode and true, hasNotificationPermission becomes true and tracking starts. With another mode and false, there is a toast and the notification dialog. A map click while layersButton is INVISIBLE starts a reveal on revealView with the centre and radii described above. A click while the button is visible does nothing. An unset binding or mContext throws.